The paginated list view's API has been renamed. Layout is set through setLayoutType, the adapter through setAdapter, and loading through showLoading, and the picker contract now says deselectTarget. The header posting view still uses the old names, so it must be brought in line to compile and keep its authors strip working.

HeaderPostingView sets up authorsRecycler, an AbstractPaginatedView, in three old-style calls. It chains setLayout with LayoutType.LINEAR, setOrientation(0) and build. It assigns the adapter through a property, and loadTargets calls showProgress. These calls are probably what break the build against the renamed API, so I switch them to setLayoutType, setAdapter(authorsAdapter) and showLoading. The behaviour stays the same: a horizontal linear list, swipe-refresh off, and the edge spacing decoration on the inner recyclerView.

I keep the builder chain and only swap names; I don't restructure the setup. I use an explicit setAdapter call because property syntax probably no longer maps to a setter with that name. The TargetPickerContract rename from unselectTarget to deselectTarget is another thing to handle. Any override or caller in this class, or in the presenter, still needs a look. A test should check that loadTargets shows the loading state and that the authors list binds its adapter horizontally.